The Baidu search screen's presenter is being reworked elsewhere in the project, so the concrete class the activity used to build and hold is being renamed. The activity has to keep compiling and keep working against the new implementation class. Loading search data, hot items and the award views must behave the same.

BaiduSearchActivity imports BaiduSearchPresenter, keeps a nullable `presenter` field of that type, and creates it with `this` as the view in onCreate, right after initView() and just before loadData(). The presenter package is being restructured: the concrete class is now BaiduSearchPresenterImpl, which probably leaves room for an interface under the old name. Once that happens, the old constructor call no longer compiles, or it no longer points at a concrete class. I only need to point the import, the field type and the construction at BaiduSearchPresenterImpl.

Typing the field as an interface would be the cleaner choice. But I'm not sure an interface exists yet, or that it exposes every method the activity calls on `presenter`. So I'll use the concrete type for now and check those call sites before tightening it. Other places that reference the old name still need a look. A test should pin down that onCreate builds the presenter and that loadData still runs through it unchanged.